On small screens (smallest width at or below 320dp) and in the default branch, the navigation drawer's main menu and control center come out with absurd widths. The panels should take the actual available width so they display correctly instead of being oversized or broken.

Inside the measure logic of NavigationDrawer, the branch for devices with smallestScreenWidthDp at or below 320 assigns widthMeasureSpec straight to mm.width and lp.width. The final else branch does the same for lp.width. A measure spec is not a pixel count. It packs the mode bits into the high part of the int and the size into the rest. Used as a layout width it yields a huge or meaningless number, or even a negative one. That explains why the control center and main menu look wrong in those cases. The other branch, which uses convertDpToPixel(320.0F, ...), already produces real pixels and is fine.

The fix is to pull out the size with View.MeasureSpec.getSize(widthMeasureSpec) in each place the spec is used as a width. I am not changing the branching or the setLayoutParams calls. A test should pin down the UNSPECIFIED mode, where the size may be zero, to check the views still behave. It should also assert that the assigned widths equal the parent's measured size and never a value with mode bits set.